Our composable lambda classes implement a project-local two-argument function interface, so Kotlin and Compose code expecting a standard two-argument function cannot take them directly. I want DispatchLambda and its sibling lambda classes to be usable as Kotlin's standard two-argument function type.

DispatchLambda implements TwoArgFunction, which is our own interface. Kotlin callers expecting a function of two arguments need kotlin.jvm.functions.Function2, and TwoArgFunction is not that type. Branch 18 also casts its captured value to TwoArgFunction and calls invoke(saverScope, o2), expecting a List back. If the captured value is a real Kotlin lambda, that cast would probably fail. So I am switching the implemented interface to the raw Function2 and changing that cast to match. Function2 also declares invoke(Object, Object), so the existing invoke body should satisfy it without changes. A wrapper or adapter class would only add another layer of indirection.

This cannot be done in one class alone. BlendFunction, ContentBlock, TextLabel, ActivityLambda, the other lambda classes, and the two suspend lambdas (typed as Function2<Object, Object, Object>) all move together. The topBar parameter and the case-1 cast in MultiCaseLambda also change. Any remaining TwoArgFunction references still need checking. A test should pass a DispatchLambda where a Function2 is expected, and should run kind 18 with a captured Kotlin lambda that returns a List.